The waybill async tasks signal their handlers with bare integer codes such as 111, 110, 113, 114, 117, 118 and 120. Nothing ties a code to its meaning, so handlers can drift from senders. Every code should come from one shared, named definition.

In DoConfirmFinishWaybillTask, onPostExecute sends an empty message 111 to mHandler before the result message, whatever the result. The comment there says so. Other tasks do the same with 111, and use 110, 113, 114, 117, 118 and 120 for their success results. The values are repeated literals, and a receiver has to match them by number. I'm pointing all tasks at named constants in a WaybillConst class in the waybill package. This file only needs the stop-progress code, plus the import. Keeping the numeric values unchanged matters, because handlers that still switch on raw numbers probably exist and need a look afterwards.

I'm leaving the other message codes alone here, such as the 13715 failure code mentioned in sibling comments, and the order of sends. A test should check that 111, now MSG_STOP_PROGRESS, still arrives before the result message, on both the success path and the failure path. It should also check that the constant's value is still 111.